The drawer menu's entry class is called `MenuItem2`. The name says nothing about what the class is for. The trailing "2" suggests there is some other, original menu item, but there isn't one. Anyone reading `QUpMainActivity` or `MenuAdapter` has to open the class to learn that it is just a drawer row: an id, an icon, and either a string-resource title or a literal title. It should be renamed to something that says it belongs to the navigation drawer, so the activity and adapter read clearly. The drawer's behaviour must stay exactly the same.

Today `QUpMainActivity` builds its navigation drawer by adding `MenuItem2` instances to a `MenuAdapter`. The home entry gets id 2 and uses `getHomeHeading()` from `DatabaseManager` as a literal title when that heading is non-empty, or `R.string.menu_book` otherwise. The other entries use string resources with ids 0, 1, 3, 9, 4, 5, 6, 7 and 8, in that order. When an item is tapped, the listener casts `getAdapter().getItem(position)` back to `MenuItem2` and switches on the item's id rather than the list position. `MenuAdapter` is an `ArrayAdapter<MenuItem2>` and special-cases id 6 as the inbox with an unread badge. The class itself holds an id, an icon, an int title and a String title, and whichever constructor is used decides which of the two titles is filled.

Nothing is broken. The need is readability: "MenuItem2" is unclear. It also sits next to Android's own `MenuItem` type, which invites confusion when someone reads the imports. `DrawerMenuItem` describes the role directly. A pure rename is the right scope. I could fold the two title fields into one, or turn the magic ids into constants. The adapter's `INBOX_ID` hints that the second would be worthwhile. But either would change behaviour or widen the review, and this task is only about the name.

The rename touches every reference. In this activity that means the import, the cast in the click handler, and each `menuAdapter.add(...)` call, including both branches of the home-heading check. `MenuAdapter` needs its import, its generic type argument and the local in `getView` updated. The class file is renamed along with its two constructors. While in that file I'll also fix the stray extra indentation on `getTitle()`. The ids, resources, icons and the order of entries stay exactly as they are. One line in the activity is indented with spaces, unlike its neighbours; I'll leave that whitespace alone to keep the change minimal. Other classes may still reference `MenuItem2`, so I'll search the whole project, including any layouts or reflection-based uses, before finishing. The compiler will catch Java references but not string-based ones.

There are a few edge cases to watch. The cast in the click handler must match the adapter's element type, or it throws at runtime. Both constructor overloads must survive, because the home heading relies on the String one. The badge logic keyed on id 6 should keep working unchanged, since the ids are untouched.

For tests, a compile-level check proves the references are consistent. Beyond that, a test should pin down that the drawer still lists the items in the same order with the same ids. It should also check that an empty home heading falls back to the resource title while a non-empty one shows the literal string. Finally, it should confirm that selecting a row yields a `DrawerMenuItem` whose id routes to the same fragment as before.